In MessagesHelper, the dialog positioning code stores the full display height in a variable called statusHeight and uses the vague name wmlp. The darkstore-change callback also names a parameter it never uses. Clearer names and a quieter callback would make this code easier to read and maintain, with no change in behaviour.

In MessagesHelper, the code that places the bottom dialog reads Resources.getSystem().displayMetrics.heightPixels into a variable named statusHeight. That value is the system display height, not a status bar height. It then takes dialog?.window?.attributes into wmlp and sets its y to a quarter of that height. The comment above already says this is the display height. So the name statusHeight misleads, and wmlp is opaque. I want to rename them to screenHeight and windowAttributes and leave the arithmetic, the null-safe calls and setCancelable(false) as they are.

In changeDarkstore, the lambda passed to WebHelper.shared.changeDarkstore names its second parameter responseDarkstoreId. As far as I can tell from this function, it is never used, and the saving logic seems to work from the darkstoreId argument. Replacing the name with an underscore removes the unused-parameter warning and shows the value is ignored on purpose. Before relying on that, I still need to check that nothing in the lambda body refers to responseDarkstoreId. None of this changes behaviour, so no new test is needed. A manual check that the dialog still sits a quarter of the screen down is enough.